The ride summary's left card shows the ride's time but not how far the ride went, so riders miss half of their recap. Meanwhile the editable name box at the top comes up already filled with text instead of empty with the ride's current name as its hint. That is confusing, and tapping into the box and out again without typing may rename the ride. The summary should show the ride's distance in km in the left card. The name box should open empty, hint the current name, and leave the name alone when nothing is typed.

In the ride summary binding, executeBindings handles dirty flag 0x102L by writing the local value `notes` into `this.notesInput` through TextViewBindingAdapter.setText. `notesInput` is the editable name box. So whatever that value holds lands as real text in the EditText rather than as its hint, and the name box never looks empty. The left card has one bound view: `mboundView18`, described as the duration there; `mboundView19` is the rating in the right card. Nothing in the card is bound to the ride's distance. The value that goes to `notesInput` is probably the distance text the card needs. The name `notes` is unclear, so I will check what the layout feeds into it before relying on that.

The fix is to give the left card a distance text view and move that setText there. The other choice is to keep binding into `notesInput` and clear it later from the fragment, but that fights the binding on every rebind. The box should only ever carry the hint and whatever the rider types.

A new bound view changes the binding's index bookkeeping. The root-tagged views reach index 22 today, the show-route button. The distance view becomes index 23, `mboundView23`, an AppCompatTextView. That means the IncludedLayouts size and the count passed to mapBindings both go from 23 to 24. The constructor has to cast bindings[23] and clear its tag the same way it does for 18 through 22, and the javadoc list of bound views gets the new entry. The layout file itself needs a matching tagged text view in the left card, or the cast will fail at inflation. I still need to check that.

Tests should pin down both sides. The summary view should contain the distance_traveled value divided by 1000 as text, next to the existing active-time check. For the empty-name case, focusing the EditText and clearing focus without typing must leave the ride named "Evening loop". The box's text must be "", and its hint must still read "Evening loop".